When a WaveView is stopped and started again before its next scheduled wave turn, it ends up spawning waves faster than its set speed. The post that was pending when it stopped still fires, finds the view running again, and keeps its own chain going next to the new one. A stop/start in quick succession should leave one steady beat, exactly as a fresh start does.

In WaveView, spawnRunnable reposts itself every speed ms while running is true. stop() only clears running, so one pending post can still be queued. The comment assumes that post "only finds running false", and start() relies on that: the !running guard plus calling spawnRunnable.run() directly is meant to keep a single chain. That assumption breaks when start() comes before the pending post fires. start() sets running true and runs the runnable, which posts again. Then the old post fires, sees running true and reposts too. Now two chains interleave and waves come at roughly twice the rate. The fix is to call removeCallbacks(spawnRunnable) in start() just before the direct run, so any leftover post from an earlier stop is dropped first. I keep stop() as it is, so the runnable's documented behaviour after stop still holds. I update both comments so they name the dropped post as part of what prevents a second chain. Removing callbacks when nothing is pending is harmless, so a first start is unaffected.

The test in MeetViewsTest attaches a WaveView to a Robolectric activity, since posts need an attached view. It records every value passed to setOnCountChangedListener, calls start, stop, start, then idles the main looper for 500 ms. It expects exactly 0, 1, 2. A second chain would add extra entries to that list.